Logging in to the HR app tells the HR server nothing about the phone or build being used. HR cannot see which device an employee signs in from or which app version they run. That makes it hard to support staff, spot stale installs, or link a login to a handset. After every successful login, whether by password alone or through the OTP screen, the server should get the device's Android ID and the app version. It should keep these in its login history. For employees who come through OTP, the employee record should also hold the device ID, app version and device model.

Today the login tests only check what happens on the phone. The password login for 1002 must land on HomeActivity, store "Ravi Kumar" in the local employee details and save the emp code in SharedPreferenceManager. The OTP test for 1003 must pass through OtpVarification and reach home. Nothing checks what the HR server got. So the app could keep sending only credentials and every test would still pass. The tests need to pin down that the device's identity and version reach the server for both paths.

To check that, the tests need a view of the server. I'm giving Host a `state()` call that fetches the fake server's state as JSON, so a test can look at "loginHistory" and "employees" directly. I prefer this to stubbing the HTTP layer inside the app, because it checks the real request end to end. The report is probably sent in the background after the home screen opens, so each test waits with Host.waitFor until a history entry exists for that emp code. I also wrap the lookup helper's checked exceptions in AssertionError, so it can be used inside the wait lambda. The employee lookup fails loudly when the code is missing rather than returning null.

One trap is that the host device has no Android ID at all. Under Robolectric, Settings.Secure.ANDROID_ID is unset until something sets it. So Host has to put a fixed value, 5f3a9c2e7b1d4e60, before the splash starts. The tests can then assert that exact string instead of just "something". App version is asserted as "1", which probably matches the test build's version. Device model varies with the environment, so for the OTP employee I only check that it is present and not empty. For the password user I check deviceId and appVersion on the history entry. For the OTP user I check the employee record, because that is where the OTP path should leave the device details. Probably the OTP confirm step is what registers the device against the employee. I still need to look at the server seed to confirm the employee record starts without these fields, so that the assertion means something.

The app side has to change as well. It needs to read the Android ID, version and Build model, and send them on login and on OTP confirmation. The fake server also needs to record them and expose its state. The password test still checks that a fresh launch goes straight to home after the history wait, so the extra request must not disturb session restore.